During a firmware update the tag reboots into its bootloader. The app then relies on a reconnect timer in the application to start the upload service again. No test covers that timer. If it stops relaunching the update service, a half-done firmware update can stall unnoticed. A test should pin down that the timer restarts the service on its own.

The firmware update tests already cover the aborted-upload path, where the progress title shows the aborted status. They do not check what happens after the bootloader reconnect timer is armed. The application singleton exposes start and stop calls for that handler, which probably posts a delayed relaunch of DfuService. I want a test that arms the handler, advances the main looper far enough for the delay to fire, and then looks for a DfuService start. I drive the real timer instead of calling some internal relaunch method, because the timer is what a user depends on.

Earlier steps in the setup already start services, so I first drain the shadow application's started-service queue. The next started service then has to be the one the timer caused. I idle for 14000 ms. That should exceed the handler's delay, but I still need to check its actual interval. I stop the handler before asserting so it does not keep reposting into later tests. The assertion compares the component class name with DfuService's name.